The access code tests check the Time to Eat branding of a fresh install by opening the access code screen directly. They never check that a real launch actually lands there, so a broken launch path would go unnoticed. That check belongs with the tests that cover the launch flow. The access code tests also never cover what a user sees when the server cannot be reached after they submit a code. Please put the fresh-install check where it tests the real launch path. Also add coverage showing that an unreachable server brings the access code screen back with a visible connection error.

Today AccessCodeTest has a test named freshInstallStartsOnTheAccessCodeScreenOfTheTimeToEatVariant. It builds the screen through openAccessCodeScreen and asserts the welcome text, the time_eat colour of the submit button's GradientDrawable, and which buttons are visible or gone. It also checks the help text. The name talks about a fresh install, but the test skips the launcher entirely, so it only proves the screen's own layout. The splash-level tests now launch through AppDriver.launch, which can take an intent. A fresh-install test there can first assert that the launch resolves to AccessCodeActivity and then open that intent, which covers both routing and branding. Keeping a copy here would duplicate the same assertions, so I am removing it. That drops the GradientDrawable, ContextCompat and R imports from this file, since nothing else here uses them.

The gap I am filling instead is the failure path on submit. The known-code and error-clearing tests exist, but nothing covers the backend being down. I will open the screen, stop the backend, type TASTY24 and tap submit. Then I open whatever AppDriver.nextStarted returns as an AccessCodeActivity. The error container should be VISIBLE and the error text should mention ConnectException. I am matching on contains rather than the whole message, because the exact wording around the exception is probably built from the exception itself and could shift.

Edge cases: stopping the backend mid-test must not break teardown. The teardown probably shuts it down again, so I still need to check whether a second stop is harmless. The test also relies on the activity restarting itself on error, the same way the existing error-clearing test does with again and third, rather than showing the error in place. If that ever changes, this test should fail loudly, and I want that.